The order line view model's constructor takes a flag called summary, but passing false hides the minus, plus and remove controls and passing true keeps them. The name reads backwards and invites callers to pass the wrong value. The flag should be named for what it actually controls, with no change in behaviour.

Right now the OrderItemViewModel constructor checks !summary. When that is true it sets minusVisibility, plusVisibility and removeVisibility to View.GONE, and the count goes through quantity_format. When summary is true the controls stay visible and the bare count is shown. Anyone reading "summary" would expect a compact, read-only line when it is true, which is the opposite of what happens. I could invert the check so the name fits, but then every caller would have to flip its argument, and any I miss would break quietly. Renaming the parameter to showQuantityControls keeps the existing logic exactly as it is and makes the true and false cases self-describing.

The doc comment and the inline comment also mention summary, so they need the new name too. Java passes arguments by position, so callers should compile unchanged. It is still worth looking at each call site to confirm the value it passes matches what it means. A test should pin down that false hides all three controls and formats the count with quantity_format, and that true leaves the controls visible and shows the bare count.